When files are dragged into the editor, the SARIF drop handler should only take SARIF reports. Other dropped files should not be treated as reports. Which files count as SARIF should follow the same rule the rest of the viewer uses.

Right now the drop handler ends by calling importSarif(e, paths) and returning true, which claims the drop. It then hands every path to SarifViewerProjectService. I want one place that reduces the event's files to SARIF reports. I'll add a small private helper that filters e.files with SarifFileUtil::isSarifPath, rather than writing another extension or name check inline in the handler. That keeps "is this a SARIF file" decided in the shared utility, so the drop path can't drift from how other entry points recognise reports.

I still need to check how handleDrop builds paths today and make it go through this helper. Mixed drops should import only the SARIF files. A drop with no SARIF files probably should not be claimed at all, so other drop handlers still get the files. Tests should cover both cases, plus a drop made up only of SARIF files.